When more than one left-drawer adapter exists, row and header clicks from every drawer go to whichever adapter was constructed last. Each drawer should report its clicks only to the listener it was created with, so screens with drawers don't trigger each other's handlers.

Right now `DrawerAdapterLeft` keeps `drawerContentClickListener` in a static field, and the constructor writes the passed listener into it through the class name. Every instance reads that one shared slot when a row or header is tapped. Building a second adapter, say on another screen or after an activity is recreated, silently redirects the first adapter's clicks to the newer listener. The static field probably also keeps a stale listener, and whatever it captures, alive after its screen is gone.

The fix is to make the field an instance field and assign it through `this` in the constructor, so each adapter holds its own reference. The existing comment describes the shared behaviour, so it changes with the field. The `ViewHolder` class probably reads this field to dispatch clicks. If it is a static nested class, it can no longer reach an instance field, and it needs a look: either pass the listener in or make it an inner class. A test should create two adapters with different listeners and check that a click on each one's row or header reaches only its own listener.